The sound panel crashes when it switches between its play and background/settings states on a layout that has no repeat button. A panel without the repeat button should still show its play state and settings normally, without crashing.

In SoundButtonHolder, the method that shows the share view and hides settings, and the method that hides share and shows settings and the arrow, both call setVisibility on soundRepeatButton without a check. The holder appears to tolerate a missing repeat view when it is created, so on a layout without soundRepeatView the field is probably null. Either state change then throws a NullPointerException. Every other view in these methods is still touched unconditionally.

I am guarding only the two soundRepeatButton calls with a null check. I am not adding an always-present placeholder view, because a missing button simply has nothing to show or hide. Other places in the class that use soundRepeatButton, such as a click listener or state updates, probably still need a look for the same problem. A test should inflate fragment_page, remove soundRepeatView, build the holder on bottomPanel and call preparePlayBackground. It should then assert that settingsView is VISIBLE and copyView is GONE.